The shared click handler for the import, language, router, help and main screens relies on an unclear helper class, `ol1`, for its null checks and on an unclear dialog type, `g0_2`, for the main screen's exit dialog. That makes the code hard to read and ties it to a package it has no reason to depend on. The router branch also reads the preference store under a field name that no longer matches `AppRouterActivity`. The handler should use the standard Kotlin null-check helpers and the Material bottom sheet dialog type, and it should read the router's store by its current name. Each screen's click behaviour must stay as it is.

Today `ClickHandler.onClick` switches on a case index and casts `target` to one of several screens. Every branch begins with `ol1.j(activity, "this$0")`. Elsewhere it calls `ol1.i` on the resources configuration, `ol1.g` on the boxed `LanguageAppOpen` flag, and `ol1.K` just before a `throw null` when a lateinit-style field is missing. From the call sites these look like parameter, expression and plain not-null checks plus an uninitialized-property throw, though the name itself tells me nothing. The main-screen branch stores `activity5.exitDialog` in a local of type `g0_2` and dismisses it if it is non-null.

The need is readability and fewer odd dependencies. In the other files I am changing, the `ol1` import comes from `com.google.android.gms.internal.ads`. Reaching into an ads SDK's internals for null checks is fragile, and a reader cannot tell what `ol1.K` does. The Kotlin stdlib already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, which say exactly what each site means. I will map each call one-for-one, keep the message strings ("this$0", "resources.configuration", "adsManager", "sharedKeyStore"), and keep the trailing `throw null` after the uninitialized throws. I still want to confirm that `ol1`'s methods really behave like those intrinsics, so that no branch starts throwing where it used to pass, or the reverse.

I could write local `if (x == null) throw ...` checks instead, but that adds noise and drifts from how the sibling files are being updated. `PremiumPurchaseListener` and the adapter are moving to `Intrinsics` in the same way, and matching them keeps the codebase consistent. For the dialog, the local's type becomes `BottomSheetDialog`, since the exit dialog is a Material bottom sheet and `dismiss()` is all this branch calls.

There is a rename too. The router branch reads `activity3.keyStore`, but the error text already says "sharedKeyStore". `AppRouterActivity`'s field should be `sharedKeyStore`, so I will read it by that name. Going the other way, `PremiumActivity`'s store is now `keyStore`, which `PremiumPurchaseListener` handles. I need to check that `AppRouterActivity` declares `sharedKeyStore` and that `MainActivity.exitDialog` is declared as `BottomSheetDialog`. If either is missing this file will not compile. The Kotlin stdlib and Material library also need to be on the classpath, which they probably are.

The edge cases stay as they are. If `activity3.prefs` is null, `boolean2` stays null and `checkNotNull` throws before the unboxing would. The existing comment still holds, so I will keep it. When `sharedKeyStore` or `adsManager` is unset, the click throws with the property name. When `exitDialog` is null, the branch skips the dismiss because the null guard remains. The locale updates in cases 1 and 2 still set `configuration.locale` and call `updateConfiguration`.

Tests should pin down the branches' behaviour across the swap. Case 3 should call `onBackPressed`. Case 4 should dismiss a non-null exit dialog and be a no-op when it is null. Case 2 with null prefs should throw a null-pointer style exception. Case 2 with the flag false and no store should throw `UninitializedPropertyAccessException` naming `sharedKeyStore`. Case 1 with interstitials enabled and no `adsManager` should throw naming `adsManager`. A successful case 2 path should read the store through `sharedKeyStore`.